In InvitationCodeInputViewModel, two places that enter the in-progress state call a short, unclear method named `p` on `stateEvents` instead of `postEvent`, which the rest of the class uses. One is the invite-code redemption flow and the other is the invitation-authorizations fetch. There is also an unused import. The state should be posted the same readable way everywhere so the loading state is easy to trace and the class stays consistent.

Both reactive chains set state in `doOnSubscribe`: `nukiWebService.redeemInviteCode(invitationCode)` and `generalDeviceService.getInvitationAuthorizations(invitationCode!!)`. Each calls `stateEvents.p(State.IN_PROGRESS)`, while the error branch right beside it uses `stateEvents.postEvent(State.IDLE)`. I'm not sure what `p` stands for. It probably posts the same way, but I need to check its definition on the `stateEvents` type before swapping it out, so I don't change delivery semantics such as posting versus setting or main-thread assumptions. Switching to `postEvent` gives one consistent API, and then `p` may be removable if nothing else uses it.

The `io.obdavia.RB2` import looks unused. I'll drop it after a search confirms no reference remains. A test should check that subscribing to each flow emits IN_PROGRESS first, and then IDLE on error, with the scheduler provider set up for trampolining so the order is deterministic.